When the prepay-card top-up screen is opened from a link whose URI data carries the store id, the order it builds has no in-mall store, because only a launch extra is honoured. The store id should be applied however the screen is launched.

While building mallOrderArgsDTO, the code calls getIntent().getLongExtra("storeId", -1) twice: once for the check against -1 and once to set the value. It never consults mStoreId. The comment there admits that a store id given only in the URI data leaves the in-mall store null. So when a deep link supplies the id only in its data, the extra is missing and -1 comes back. setInMallStoreId then gets null, and the order loses its store.

The fix is to read mStoreId once into the local variable and pass that same value to setInMallStoreId. I won't add a URI lookup at this point, because that would duplicate the parsing that fills mStoreId. I'm assuming mStoreId defaults to -1 when neither source has an id, so the null branch still applies. I still need to check how it is initialised. Tests should cover three launches: id in the URI only, id in the extras only, and neither, which should give a null in-mall store.